The color picker listener for tinting drawable stickers implements an opaque interface name, ColorSeekBar.a_2, with a callback named a. It should implement the color seek bar's readable listener interface, so the code is understandable and matches the library's public API.

ColorPickListener currently implements ColorSeekBar.a_2 and overrides a(position, alphaPosition, color). When the current sticker is a DrawableSticker, it tints that sticker's drawable with the given color. The panel still shows when nothing is tinted. The names a_2 and a say nothing about their purpose. Other listeners, such as ImageEditorStickerListener, are moving to real interface names like StickerView.OnStickerOperationListener, so this class should follow. I'll implement ColorSeekBar.OnColorChangeListener and rename the override to onColorChangeListener, keeping the same three int parameters and the same body.

The tinting logic, the instanceof check and the null check stay as they are. Only the interface and the method signature change. I still need to check that the color seek bar library exposes OnColorChangeListener with exactly this method name and parameter order. If it does not, @Override will fail to compile, which is the check I rely on. Wherever this listener is registered on the seek bar probably also needs its setter call updated to the library's readable name.